In getBlob, in VCards_viewPager, some locals are declared as null and then assigned a line or two later. Examples are the URL and the InputStream, and there is also a stray mis-indented assignment. The same pattern shows up in sibling classes. The code should declare each local where it is initialized, so it is easier to read, and behaviour must not change.

Right now getBlob declares `URL url = null`, builds the uri from the card.server property, replaces spaces with %20, and only then assigns url. That assignment line carries an extra space of indentation. Next it declares `InputStream reader = null` and on the following line assigns it from httpCon.getInputStream(). Neither null value is ever read, so the split declarations are noise. I'll fold each one into a single initializing declaration. The uri building, the space-only escaping described in the comment, the decode step, and the close/disconnect order all stay exactly as they are.

I'm not going to add try-with-resources or a finally here. That would change when reader gets closed on failure, and this is supposed to be a tidy-up only. I'm applying the same declare-at-initialization cleanup to Cards_viewPager, DWedding and DHorizontal. There's no new behaviour to test. An existing image-load path that fetches a name containing a space should still decode the same bitmap.